The cooking history list shows wrong details after scrolling. When a row is reused for a different entry, it keeps what the previous entry put there. Oven rows that aren't group "2", or that have no oven data, can still show the mode, top or bottom cells. The top-tube caption can keep a label from another mode. Cooker entries without cooker data keep the old duration, rice, texture and open cells, and even the old description. Each row should show only its own entry's data, and the description should always match the entry.

The adapter's view holders get recycled, and two of the binding paths only write state on their happy path. In updateTypeUI, the settings block runs only when proGroupType is "2" and opusCustomFunctionOven is non-null. Anything else leaves tv_cook_model, tv_cook_top, tv_cook_bottom and tv_cook_duration at whatever visibility the last bound item left them. setCookHistoryAttribute has the same gap, and its own doc comment admits it: with no opusCustomFunctionCooker nothing is written, including the description. So mCookDesc can show another entry's description, or stay hidden when it shouldn't.

For the oven path, the simplest reliable fix is to reset the four cells at the top of updateTypeUI before the group check. Model, top and bottom go GONE and duration goes VISIBLE. The switch cases already set all four explicitly, so this reset only matters for entries that skip the block. I'm keeping duration visible by default because every case I can see keeps it visible. I could add an else branch instead, but a reset at the start also covers any path inside the block that forgets a cell.

The top-tube caption tv_cook_top_model_des is a subtler case. The cases for top-only and for top-plus-bottom (case 0) don't write it. Probably some other mode rewrites that caption, and after recycling the generic label is lost. I'll capture the label the layout provides, via getText() in the holder constructor, store it in a field, and reapply it in both of those cases. That avoids hardcoding a string in Java and stays in step with whatever the XML defines. I still need to check which other case changes the caption, to confirm that these two are the ones that need restoring.

For the cooker path, I'll add an else branch for the missing-cooker case. It writes mCookUseTime from cookHistoryNewInfo.getHCookerDuration() so the duration is always the entry's own. It also hides mTotalCookOpen, mTotalCookRiceName and mTotalCookTexture. I'm using INVISIBLE rather than GONE so those cells keep their space and the row layout doesn't reflow differently from cooker rows. I should check that getHCookerDuration copes with entries lacking cooker data. I'll also move the description block out of the null check so it runs for every entry, and update the doc comment to say the cells are hidden but the description is still written.

One edge case: the else branch hides the three cells, but the non-null branch must make them visible again, or a cooker row bound after a data-less one keeps them hidden. I need to check that the existing branch sets them VISIBLE; if not, it has to. An empty or null description still maps to GONE through TextUtils.isEmpty, as before.

A test should bind the same holder twice. For the cooker path, bind an entry with cooker data and a description, then one without cooker data and with a different or empty description. The description should follow the second entry, the three cells should be INVISIBLE, and the duration should come from getHCookerDuration. Then bind a cooker entry again and check the cells come back. For the oven path, bind a group "2" case 0 entry, then a non-group-2 entry, and check that model, top and bottom are GONE while duration stays visible. Finally, bind the mode that changes the top caption, then a case 0 entry, and check the caption equals the layout's original label.